Copying an authenticator login module does not give an independent copy: the copy shares its option objects with the original, so editing an option value on the copy also changes the original. Changing an option's value can also stop that option from being found or removed in its collection. Copies should be fully independent, and options should stay findable after their value changes.

Right now `copy()` builds a new `AuthenticatorLoginModule` and calls `addAll` on `loginModuleOptions`, which adds the same `LoginModuleOption` instances to the copy. Any later change to an option's `value` through the copy shows up in the original as well. `hashCode` also hashes `value`. Since the value can change after an option is stored, its hash can shift, and hash-based lookup or removal then fails, probably because `loginModuleOptions` is a hash-based collection. I drop `value` from `hashCode` and keep `name` and `encrypted`. That still agrees with an `equals` that compares more fields, though I should check what `equals` compares.

For the copy I create a new `LoginModuleOption` per entry, passing `name`, `encrypted` and a null value, then set the `value` field directly from the source. The constructor probably processes the value it is given, so assigning the field keeps the stored form exactly as it is rather than sending it through the constructor a second time. Tests should confirm three things. First, changing an option value on a copy leaves the original untouched. Second, copied values match the originals exactly, including encrypted ones. Third, an option can still be found and removed from the collection after its value changes.